The render progress listener compiles against opaque, single-letter FFmpeg wrapper types and members (h_2, g_2, a, b_4). It needs to use the real mobile-ffmpeg statistics callback API so the code reads clearly and matches how the rest of the app now talks to that library.

Today RenderProgressListener implements h_2, overrides a(g_2), and reads statistics.b_4 as the frame count. It divides that count by durationSeconds times 30 to get a percent, logs it, and checks the percent against 0 and 100. The names are unclear and tie this class to a layer that the FFmpeg service and FrameSaver are moving off in the same change. They switch to AsyncFFmpegExecuteTask, FFmpeg.executionIdCounter and Config.statisticsCallback. FrameSaver assigns this listener to Config.statisticsCallback, so it has to be a StatisticsCallback or it won't compile.

The fix is a mechanical rename. Implement StatisticsCallback, override apply(Statistics), and read videoFrameNumber where b_4 was. The percent formula, the logging and the range check stay exactly as they are. Other code still on the old names (RenderCompletionCallback, probably) needs a look. A test should feed in a known frame number and duration and check the computed percent.